The place registration screen no longer lines up with the step screens it hosts. Its calls to the step one, two and three screens use argument names those screens don't declare, and the registration-type override writes to a step-one field under the wrong name, so the screen won't build. I want the screen to call each step with the names those composables actually take, with the same data and callbacks wired through, so place registration builds and behaves as before. The company and event-organizer flows need the same alignment.

Today `RegisterPlaceScreen` chooses a step from `viewModel.currentStep`. It passes step-one data, errors, an update callback and `getPostalAddress` to `StepOneScreen`. It passes step-two data, errors, loading and failure flags, license items, an update callback and `amakenLicenses` to `StepTwoScreen`. It passes step-three data, the view model, errors and an update callback to `StepThreeScreen`. Every one of these is a named argument, and the step composables' parameter names have probably been standardised on `data`, `errors` and `onDataChange`-style names. As a result, labels like `stepOneDto`, `onUpdate`, `isFailed` and `stepThreeDto` no longer resolve. The step-one copy also names `registerType`, but the field the compiler expects is `type`.

The fix is to rename the call-site labels and keep every value the same. I could switch to positional arguments so the call sites stop depending on names, but that breaks silently whenever two parameters share a type, such as the error objects and flags. So I'm staying with named arguments. The sibling registration screens drifted the same way, so I'm renaming their call sites too. That includes `textColor` on the button and `isStepValid()` becoming a function call in the company flow.

The recomposition-time `updateStep1Data` call keeps its current behaviour. Only the field name in the copy changes. Since this is a pure rename, compiling is the main check. A UI test should pin that each step renders, that its change callback reaches the matching view-model update, and that the step-two retry still triggers the license reload.